After an NFC tag is tapped and its reward lands in the wallet, opening the NFC sheet again through the same link should just wait for a new tap. It must not read the earlier tag a second time, send another token or read request, or add a duplicate award. The existing NFC tap test only covers the first read, so a repeated read, or one that misses its tag data, would go unnoticed.

Right now the test opens MainActivity on the NFC link, waits for "Ready to scan", delivers a tag, and checks the snackbar, that the sheet closes, and that anna has exactly one free-cake award. What happens afterwards is never checked. In NfcIntentHandler, setIntentFromOnNewIntent publishes the intent to pending and only then sets ComposeUtils.cachedLottieSpec from parseNfcIntent. So a consumer that takes the intent as soon as it appears can find the cache still holding an earlier tag's data, or nothing at all. I want to cache first and publish second, so that whoever takes the intent always finds the matching tag and message. Clearing the intent on take probably prevents the replay, but I'd rather have a test pin that than assume it.

In the test I pull the link intent, shown() and an awards() counter out of the first scenario so a second scenario can reuse them. The second launch opens the sheet with no tap, waits for "Ready to scan", and then pauses for 500 ms so a replayed read has time to happen. It then asserts that "nfc/token" and "nfc/read" each have exactly one request on BackendServer and that the award count is still 1. Checking the backend requests, not only the award count, catches a re-read even if the server were to dedupe the award. The fixed sleep is crude but bounded, because there is nothing positive to wait for.